The hand-written UpdateChildProfileMutation does not compile. Its rootField override sits inside the body of name(), ahead of name()'s return statement. The class needs to build again, with name() still returning "UpdateChildProfile" and rootField() still supplying the empty Mutation root field.

Right now name() opens its body and then, before the return, holds an `override fun rootField(): CompiledField = ...` declaration. Kotlin allows local functions, but not with the override modifier, so the compiler rejects this. The same misplaced block turns up in the other hand-written mutations too, including RegisterConsumer, UpdateAndroidSubscription, SendCyoaStorylineChoice, UpsertBookFeedback, UpdateIosSubscription and UpdateUserConsents. It was probably pasted into each file at the same spot. Since rootField() is an override, it has to be a member of the class.

I'll pull the block out so name() only returns "UpdateChildProfile". Then I'll put rootField() back unchanged as a class member just before the final closing brace, after the companion content. Its body stays the same: a CompiledField named "data" of ObjectType "Mutation" with an empty selection list. I'll make the same move in the sibling mutations so they all match. A test should check that the class compiles, that name() returns "UpdateChildProfile", and that rootField() yields a field named "data" with no selections.